Across the activities, every call to findViewById wraps its result in an explicit cast to the target view type: Toolbar, LinearLayout, ViewPager, ImageView, AdView, TextView, RecyclerView. Since the framework's findViewById became generic, these casts add nothing. They clutter the code and lint flags them as redundant. The wanted outcome is the same view lookups without the redundant casts, with behaviour left exactly as it is. This should cover the practice set question screen and the other activities that use the same pattern, so the codebase reads consistently and the warnings go away.

Right now onCreate in PracticeSetQuestionActivity looks up the toolbar, the quiz footer, the view pager and the previous, next, bookmark, report and share image views, and the banner AdView, each with a leading cast. The pager adapter's instantiateItem does the same for the question, the four option TextViews, the solution and the result views on an inflated itemView. The option-checking code also casts when it resolves an option view by name through getResources().getIdentifier with "textViewOption" plus a letter. None of these casts does anything now. findViewById on both Activity and View is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target.

The reason for the change is readability and lint noise, not a bug. The casts are a leftover from when findViewById returned a plain View. Dropping them is a mechanical, local edit. I keep the declared variable and field types exactly as they are, because they are what drives the inference. Leaving those declarations alone is what makes the removal type-safe at compile time.

Another option would be to move to view binding or some other binding approach. That touches layouts, build configuration and every usage site, which is far more than this cleanup needs. I'm only removing the casts.

A few edge cases need care. First, the inferred cast does not remove the runtime check. If an id resolves to a view of a different class, a ClassCastException is still thrown at the assignment, just as before. Second, the getIdentifier-based lookup still returns null when a stored correct answer is not exactly "A" to "D", and setBackground then fails. The existing comment already documents that, and the edit doesn't change it. Third, the empty-question-set branch still hides layoutQuizFooter and leaves the pager, buttons and ad fields null. Fourth, wherever a result is used inline without being assigned, inference has no target. That happens in PracticeTrickActivity, where the RecyclerView lookup chains straight into setAdapter(null), so that cast has to stay. I will only touch assignments whose target type is explicit. Inside anonymous classes the target is still a typed local, so inference works there too.

Other activities follow the same pattern and get the same treatment: CurrentAffairQuestionDetailActivity, PracticeTrickViewActivity, PracticeTrickActivity (including its TrickViewHolder) and PracticeSingleActivity. Beyond those, further activities probably need the same cleanup, and I still need to grep for the remaining casted findViewById calls. I should also confirm that compileSdk is high enough for the generic signatures. It probably is, since the code already uses androidx appcompat.

No new test is needed for a cast removal. The real check is that the project compiles and lint no longer reports redundant casts. For regression safety, an instrumented test could launch the question activity with a non-empty set and assert that the pager shows question "1." with all four options. It should then tap a wrong option and check the background changes, and finally launch with an empty set and check that the footer is gone. The same flows should behave identically before and after the cleanup.